Several request methods on the HTTP client act as if the address they are given is always a valid http(s) URL. When the url is null or cannot be parsed, they go ahead and try to build a request anyway. The wanted behaviour is for these calls to fail quietly and in a predictable way. Calls that take a listener should report the failure through that listener, the way postFormCallback already does. The host app should not crash or misbehave because of one bad address.

Today fetchWithCallback, sendWithCallback, encodeParam and postJsonCallback start work straight away. They fill in an empty jsonBody (or the body string) and carry on to build a request from whatever url arrived. Nothing checks the url first, so a null or non-http address probably ends up failing deep inside request building, which is not where the caller expects it. postFormCallback already handles a bad address by calling the listener's failure path, so I want the other entry points to behave the same way. I'll test each url with HttpUrl.parse, and treat a null url or a null parse result as unusable.

The right way to bail out depends on the method's shape. The two methods that take a ResultListener call onFailure2(-1, url, null) and return, after a null check on the listener, because callers wait on it. encodeParam returns a String, so it returns null. postJsonCallback takes an AdLoadCallback and I'm not confident about its failure signature, so for now it just returns; that part still needs a look. The check has to come first in each method, ahead of the jsonBody defaulting and the tick calls. Tests should cover null, an empty string and a non-http scheme for each method. They should confirm that the listener receives -1 together with the original url, that encodeParam yields null, and that a valid url still goes through as it did before.